The checkout's contact and delivery row still draws the shipping method details through the general UiHelpers helper. The other checkout rows already draw their promo, voucher and divider widgets from the shared checkout widget set. This row should do the same, so the checkout screen renders from one consistent widget set.

ContactAndDeliveryItem takes deliveryInfo, deliveryDetails, deliveryAddress and pickUpLocation from CheckoutDataLoaded, and passes them with formattedContactInfo, the method code and its own onMethodSelected callback. It then calls UiHelpers.ShippingMethodDetails. The sibling items, PaymentAddressItem and ShippingAddressItem, are moving their promo entry, voucher entry, applied-promo section and SpacedDivider calls to widgets.CheckoutWidgets. This call is the one left on the old helper. CheckoutState now exposes deliveryInfo, deliveryDetails, deliveryAddress and pickUpLocation as fields aliasing the guest address, guest e-mail, selected address and store location, so the data side already lines up.

I only redirect the call to widgets.CheckoutWidgets.ShippingMethodDetails and keep the same arguments. The flags expression also stays as it is: flags shifted left by 9, masked with 3670016, or'd with 4608. That keeps the bit layout that moves bits 10-12 to bits 19-21 intact. I still need to check that the CheckoutWidgets version has the same parameter order and the same changed-bits meaning. A test should pin down that home delivery and store pick-up each show the right details and that selecting a method still fires onMethodSelected.